The locker unlock bottom sheet reports to its host through its own event type, from an `unlockui` package. Hosts that open the sheet from a pickup order speak in order terms: the order was updated, an action was clicked, the sheet was dismissed. They have to translate the sheet's "finished" and "forwarded" events into those. The sheet should emit pickup-order events directly so hosts can handle them without an adapter.

Right now `LockerBottomSheet` takes an `onEvent: (LockerBottomSheetEvent) -> Unit`. It maps its view-model effects onto that type. `NotifyFinished` becomes `Finished`, `NotifyHost` wraps `effect.payload` in `Forwarded`, and the dismiss path ends with `Dismissed`. I'm replacing the callback type with a sealed `PickupOrderEvent` in `locker.ui`, next to `UnlockUiItem`. It has `OrderUpdated`, `ActionClicked(action: Action)` and `Dismissed`. A finished unlock means the order changed, so `NotifyFinished` maps to `OrderUpdated`. The forwarded payload becomes `ActionClicked`. This assumes `effect.payload` is already an `Action`, which I need to check.

I could keep the old event and add a mapping layer at each host. That just moves the translation around, so I'll switch the constructor parameter outright. The cost is that every caller constructing `LockerBottomSheet` has to change its `when` over events. The old `LockerBottomSheetEvent` can probably go if nothing else uses it. That needs a look.

Ordering has to stay intact: `Dismissed` is sent after `disposeComposition()`, so it remains the last event. The new type's documentation states that promise. A test should check three things:
- a finish effect yields `OrderUpdated`
- a host-notify effect yields `ActionClicked` carrying the same action
- dismissal emits `Dismissed` exactly once, after everything else